In WallpaperScreensTest, two tests end the same way. One covers opening a theme, the other the "set wallpaper" button on the done screen. Each checks, in four identical lines, that the started activity is the system live-wallpaper chooser aimed at our WallpaperService and that the current live-wallpaper config has flash enabled. The copies can drift apart, and a future change to what "the chooser was opened correctly" means would have to be made in both. I want that expectation stated once and shared by both tests, with the assertions themselves unchanged.

Right now each of the two tests takes the intent from nextStartedActivity on the shadowed activity and runs the same checks on it. The action must equal WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The ComponentName extra under EXTRA_LIVE_WALLPAPER_COMPONENT must have WallpaperService's class name. And flash(Config.LWPCurrent) must be true. The first test then feeds the same intent back through receiveResult. The second test reads the LWP_CONFIG file for FLASH_ENABLED=true. So the intent variable has to stay in scope in both tests, not just the checks.

I'll pull the checks into a private helper that takes the chooser Intent, next to the existing flash(config) helper, with a short doc comment saying what it asserts. I considered having the helper fetch nextStartedActivity itself and return the intent. But the two tests read it from different activities (activity versus done), and nextStartedActivity consumes the entry. Passing the intent in keeps that call, and when it happens, visible in each test. It also keeps the helper a pure assertion. I'm keeping the file check outside the helper because only the second test makes it. Putting it in the helper would add a new assertion to the first test.

The non-null assertion on the service extra stays as it is. A missing extra should still fail loudly rather than be skipped. Nothing else needs to change: the imports (WallpaperManager, ComponentName, WallpaperService, Config) are already used by these lines. Both tests should pass exactly as before, because the set of assertions and their order within each test are the same.